Request endpoints and format patterns are currently referenced as fixed constants on helper objects such as UrlHelper and DateUtil2. The suborder request in PaymentManager should use the helper's current accessor, so it follows any configuration the helper applies and stays consistent with other call sites being updated the same way.

Right now PaymentManager builds the Retrofit service against UrlHelper.baseUrl(), which is already a call, but it passes the fixed constant UrlHelper.SUBORDER_URL as the path to postSuborder. The helper is moving from uppercase constants to lowerCamel properties. Other call sites follow the same move: the device list switches from USER_MENUS_URL to appMenusUrl, and the event detail screen switches from DATE_TIME_PATTERN to dateTimePattern. If this call site keeps the old name, it will either stop compiling or drift from the value the helper actually supplies. So I point postSuborder at UrlHelper.suborderUrl and leave the request body, logging and callback handling as they are.

I don't wrap the path in a local default or a fallback. I want the helper to stay the single source. I still need to check whether suborderUrl is a plain value or a computed getter, and whether the base URL and path still join correctly. I also need to search for any remaining SUBORDER_URL uses. A test should pin down that postSuborder receives exactly the helper's suborderUrl value.